Dimension code across the app converts dp to pixels through `g_2.a`, a helper whose name says nothing about what it does. Call sites like the course tag filter popup's margins are hard to read. They should use a clearly named dp-to-pixel conversion instead, with unchanged layout results.

In `CourseTagPop`, tags in selected mode that have a `parentVo` get margins from `applyMargins(item.innerIndex, 3, …)`. The two spacing values come from `g_2.a(16.0f)` and `g_2.a(12.0f)`. What `g_2.a` is meant to be is unclear from its name. Every caller that uses its result, such as `FloatToDpFunc`, the offset-setting item decorations and the avatar and cover sizes, treats it as float dp in and int px out. The utilcode library already has `ConvertUtils.dp2px` with that exact signature, so I'll call it directly rather than wrap or rename `g_2`. A wrapper would keep an extra indirection for no gain.

This is a mechanical swap of one import and each call site, repeated in every file that uses `g_2`. The main risk is that `g_2.a` rounds differently from `dp2px`, which would shift margins by a pixel. That still needs a look before relying on it. A check should pin down that the tag margins and the decoration offsets come out at the same pixel values on a fixed density. It should also confirm that no reference to `g_2` remains anywhere in the build.